`AdSdk.init` hands `SdkConfig` values to the session setup in an order and meaning that don't match what the session expects. App id, debug and log flags, channel, name, user id, oaid and extra end up in the wrong places. Initialisation should pass only what the config really supplies, so the SDK starts with correct credentials.

Right now `init` forwards eleven values to `SessionManager.getInstance().init`: app id, app key, debug and log flags, channel, app name, user id, oaid, extra, plus the context and callback. The parameters after the context probably mean the key, the secret, a set of per-platform app ids and an enabled flag. `SdkConfig` carries none of the platform app ids or the flag, so each getter feeds a slot meant for something else. I'll pass `getAppKey()` and `getSecret()` in the first two positions and null for the seven slots the config cannot fill. I'll add a short note explaining why. I won't invent defaults from unrelated config fields. Caller code now sets the user id and key through `AdSdk.setUserId` and `setAppKey`, so dropping them from `init` probably loses nothing.

The risk is the nulls. I still need to check how `SessionManager.init` handles a null enabled flag: if that parameter is a boxed `Boolean` that gets unboxed, it would throw. I also need to confirm that missing platform app ids skip those platforms cleanly. A test should pin down three things. `SessionManager` receives exactly the config's key and secret. The remaining arguments are null. `initCallback` is still invoked.